On the watch's friend list screen, deleting a friend sometimes removes the wrong row. The row to drop is chosen by where the tapped friend sat in the list at tap time. If the list changes before the server answers, for example because the friend query appends more entries or a second delete is tapped and finishes first, a different friend vanishes from the screen while the one actually deleted stays. After a successful delete, the list should drop exactly the friend whose deletion the server confirmed, whatever happened to the list in the meantime.

Right now the swipe-menu handler calls deleteFriends with the tapped row's friend id and then stores adapterPosition in the field friendIndext. When the deletefriend response comes back with code 0, the callback calls list.remove(friendIndext), which is the int overload and removes by position. Then it refreshes FriendsAdapter. The request knows which friend it is about, but the success path ignores that and trusts a position saved earlier.

That position can go stale in two ways. First, friendIndext is a single shared field. If the user swipes and deletes two rows before the first response arrives, the second tap overwrites the index, and the first callback removes the row meant for the second. Second, the queryfriend callback appends to the same list. Anything that changes the list between tap and response shifts what sits at that index. Either way the wrong friend disappears, or an index can even fall off the end.

The fix is to drop the field entirely and let each callback carry its own friend id. I'll make the deleteFriends parameter final so the anonymous callback can capture it. On success, the callback walks the list, compares each element's getFriendid() with that id using friendID.equals, removes the first match and stops. I'm not using list.remove(Object): the elements are bean objects, and whether their equality matches on friend id is unclear, so comparing ids directly is more reliable. I'm also not capturing the position per call, because that would still be wrong after the list shifts. If nothing matches, perhaps because the row is already gone, nothing is removed, though the adapter refresh and the success toast still run. The header comment should be updated to describe removal by friend id.

A test should delete two friends with overlapping requests and complete their responses in reverse order. It should check that exactly those two friends are gone and the rest keep their order. A second test should have a success response arrive for a friend id no longer in the list and confirm that no other row is removed.